The kitchen board never lets go of its two sounds (the new-order chime and the unexpected-event sound) when it is destroyed, so every trip through the board leaks media players. It also misbehaves when the system brings the kitchen screen back from saved state before the admin's store is known: the restored board is torn down and can fail because it never started listening for orders. The board should free its sounds when it goes away, and a restored kitchen screen should end up showing the store's categories.

Today OrdersTabsFragment builds orderSound and unexpectedSound in onCreateView by first assigning a fresh MediaPlayer and then overwriting it with MediaPlayer.create, so that first player is dropped without release. onDestroy only calls ordersQuery.removeEventListener(childListener) and never releases either sound. That call is also unconditional: when ChefMainActivity is recreated from saved state while adminStoreKey is still null, the restored fragment is probably discarded before it ever attached childListener, and onDestroy then passes null into removeEventListener.

I'll release the throwaway player right after constructing it, and in onDestroy release orderSound and unexpectedSound when they are non-null, guarding the listener removal on childListener being set. Null checks rather than a flag fit here, since the fields themselves already say whether setup happened. I'd rather not drop the throwaway constructor calls altogether in this pass; releasing them keeps the behaviour obvious and minimal. Releasing in onDestroy rather than onDestroyView matches where the listener is detached today.

The test should drive a real activity lifecycle: sign in as admin, set up ChefMainActivity, grab the board from R.id.container, save state, then pause, stop and destroy. Both sounds' shadow states must be END. Then I clear adminStoreKey, build a new activity from that saved Bundle, let things idle, and assert the "cat-pizza" tab exists, which pins both that the restored board doesn't crash on destroy and that the store's board takes its place once the store is resolved.